The effect-flag code for mobs is cluttered with explicit byte casts on plain literals when it sets, clears and checks an effect. This noise makes the simple on/off logic harder to read. It should read cleanly, and the mob effect behaviour must stay exactly as it is.

Today `addEffect` writes `(byte) 1` into `mobEffects`, `removeEffect` writes `(byte) 0`, and `isEffectActive` compares the slot against `(byte) 0`. The casts suggest `mobEffects` is a byte array. If so, the casts do nothing useful. Java lets an int constant that fits the range be assigned to a byte element without a cast, and in a `>` comparison the byte element is promoted to int anyway. Dropping them therefore changes no stored value and no result. It only makes the code shorter and clearer. The other files in this cleanup probably carry the same kind of cast and should get the same treatment.

The code also hints at a bigger rework, such as switching the storage to a boolean array or collapsing the if/else in `isEffectActive` into a single return. I am not doing either here. A change of storage type would probably reach into how the flags are saved and synced, and that needs its own look. Any value greater than zero still counts as active, and zero or below still counts as inactive. A test should add an effect and check that `isEffectActive` is true, then remove it and check that it is false. A second check should confirm that removing an effect that was never active leaves the flag unchanged.